The class `VerseReference2` has a meaningless name. It says nothing about what the class is for: a book/chapter/verse reference that carries sort keys, fallback keys and a tiebreak value, and that compares itself against others. Readers of the search, indexing and logging code have to open the class to learn what it does. It should have a name that describes its role as a sortable verse reference. Every use across the codebase should move to the new name, with no change in behaviour, so that the code is easier to read and maintain.

The occurrence-number convertor builder stores these references in an `ElementList`. In its encoding loops it casts each item back to `VerseReference2` so it can read `tiebreak`, `book` and `chapter`. The first value is encoded as the first item's tiebreak plus one. Each later value is the difference between consecutive tiebreaks. The class itself holds book, chapter and verse plus primary and secondary indices, fallbacks and a tiebreak, and its `Compare` fills the sort keys before comparing. The name "2" hides all of that, so I'm renaming the class to `SortableVerseReference`. That name says what distinguishes it from a plain verse location: it is something that can be ordered.

This is a pure rename. The fields, constructors, `Compare` and `fillSortKeys` logic stay as they are, and the source file moves to match the class name. I'd rather not introduce a subclass or an alias, because keeping the old name alive would leave two names for one concept. In this builder the changes are the parameter type of `add`, the casts that read the last and first tiebreaks, and every cast inside the tiebreak-delta and book/chapter writing loops. Outside it, the same type appears in `VerseOffsetIndex.fillLocation`, `BibleSearchQuery`, `TextResolver`, `VerseRangeResolver`, `InvertedIndexSearchFileBuilder` and `BuildMessageLog`, including imports, `ObjectList2` element-class arguments and constructor calls. Any leftover reference would fail to compile, so the compiler will catch what I miss. Comments that mention the old name, such as the one in the inverted-index builder, need updating by hand. Reflection or string uses of the class name would be invisible to the compiler, so I should grep for those.

Since behaviour must not change, the test to rely on is that the encoded output of the convertor builder is byte-identical before and after. The existing tests for search and verse-range resolution should also pass unchanged.